When someone declines a relationship invitation and the invitation's category is missing, the sent "refused" chat message reads "你拒绝了【name】的【null】邀请". The literal word "null" shows up in the chat bubble. Users should see an empty bracket there, not "null".

In SendRelationRefusedMessageHolder, tvMsgContent.text is built with a Kotlin string template. The template interpolates AppStringUtils.truncateName(msg.fromUser?.name, 7) and msg.category?.name. When category is null, or its name is null, Kotlin renders the safe-call result as the string "null". That text ends up inside the 【】 brackets. The sender name already goes through truncateName, which probably handles null on its own, though I should confirm that. The category name goes in raw.

The smallest fix is an elvis fallback to an empty string inside the template. That keeps the sentence structure and the brackets the same. A generic placeholder word was another option, but without product guidance an empty bracket is the least surprising result. Sibling holders, for example received or accepted variants, probably build similar strings and may need the same treatment. That needs a look.

A test should pin the rendered text for three cases: a null category, a category with a null name, and a normal name. In the first two cases "null" must never appear.